Callers that build or read registration intents still go through `RegistrationActivity.companion`, using `createIntent` and `parseAuthorizationResult`. That static access point on `RegistrationActivity` is being reworked. The result contract and the feature starter need to use the new helper entry point, so that registration keeps launching and returning its authorization result exactly as it does today.

Today `RegistrationContract.buildIntent` checks `context` and `input` for null, then delegates to `RegistrationActivity.companion.createIntent`. `parseResult` returns null when the result code is not `Activity.RESULT_OK` or the intent is missing. Otherwise it calls `companion.parseAuthorizationResult`. `AuthorizationFeatureStarter` also calls `companion.createIntent` on its launcher-less path. That path sets the flags from `intentFlags` when present, and no result comes back from it. Since the static accessor on `RegistrationActivity` is moving to `IntentHelper`, with the parse method now named `readResult`, every call site has to switch over or the code won't compile.

I'm only rewriting references. The null and result-code guard stays as is, and so do the parameter checks and the flag handling. I'm not adding a forwarding alias on the old accessor, because a single clean entry point is the point of the change. I'll search the project for any other `companion` users, which probably exist in tests. A test should confirm that a non-OK code or a null intent still yields null, and that an OK result round-trips through `readResult`.